The paged rebate-detail list in ComingMoneyActivity ignores stale responses by hand-rolling a sequence counter and wrapping each of the three ApiCallback methods in a comparison. This is verbose, easy to get wrong, and duplicates a pattern that other screens probably also need. The wanted outcome: the activity keeps dropping responses from superseded requests, exactly as today, but it relies on the project's shared "latest request wins" helper instead of its own inline bookkeeping.

Right now the loading method bumps an int field, requestSeq, captures it as seq, and passes MyNet.Inst().rebateDetail an anonymous ApiCallback. Each of onNetError, onDataSuccess and onDataError forwards to the real callback only when seq still equals requestSeq. That works, but it is eighteen lines of boilerplate, and any new callback method added to ApiCallback would silently skip the guard unless someone remembers to add another override here.

The project already has LatestRequest in the callback package, so I'll hold one as a final field and replace the counter. Before each request I call latest.next(), then hand rebateDetail latest.only(callback). I'm assuming only() captures the current token when called and checks it on delivery; because I call next() right before only(), the token belongs to this request. I still need to check that only() forwards all three methods, because a missing one would drop a callback. Everything else stays as it is: the isLoading and noMoreData gate, the progress dialog, and the pageIndex and "0" arguments. Nothing else in the file used requestSeq, so removing the field is enough. A test should start two loads in a row, complete the first one late, and check that only the second reaches callback, once for each of the three outcomes.